When the ViewModel factory in the map spot-selection fragment fails, the app throws an IllegalArgumentException saying "casted object was null, check the Target type." The real cause is discarded. Examples are missing arguments, a wrong spot type, a failed Kodein lookup or a detached activity. Crash reports should keep that underlying cause so failures can be diagnosed.

Right now the factory's create method wraps the whole construction in runCatching: the Kodein direct lookup, reading MapSelectSpotFragmentArgs from the arguments bundle, and building the ViewModel. It then calls getOrNull and passes the result to requireNotNull. Every exception is therefore turned into null. The resulting IllegalArgumentException has a misleading "casted object was null" message and no cause. Stack traces point at the requireNotNull instead of at the failing lookup or cast, which makes every kind of failure look the same.

I keep the single-exception contract, since callers still only ever see an IllegalArgumentException. I replace getOrNull with getOrElse and rethrow a new IllegalArgumentException that carries the original throwable as its cause, with a message about failing to create the ViewModel. After that the null check is redundant, so create just returns the value. Letting the raw exception propagate would also work, but it would change the exception type, so wrapping is the smaller change. The comment above the block needs to describe the new behaviour. A test should trigger a failure, for example missing arguments, and assert two things: the thrown IllegalArgumentException has a non-null cause, and that cause is the original exception.